The track-resolution listener in the Shoutcast radio activity still uses its fields `this$0` and `val$item` for the owning activity and the audio item. These names say nothing about their purpose and differ from the sibling listener classes. Give them descriptive names so the listener reads plainly and matches the rest of the package. Behaviour must stay exactly the same.

This listener holds two final fields, set from its constructor: the owning activity and the AudioItem being resolved. onResolved forwards the item and the ResolvedTrack to playResolvedTrack on the activity. onError stores the message in the activity's trackErrorMessage only when the code is -3 or -1, and ignores every other code. The logic is fine. The problem is that `this$0` and `val$item` are hard to read, and they differ from the names I am giving the sibling callbacks in this activity ($16, $17) and the $15 listeners of the other activities.

I will rename the fields to `activity` and `audioItem` and update every use inside the class. That matches the $16 and $17 callbacks I am renaming in the same activity. I am not changing the constructor parameter names, because they don't clash with the new field names. The fields stay package-visible, so I still need to search the package for any code outside this class that reads `this$0` or `val$item` on it. Nothing else should change. A test should check that onResolved passes the captured item through, and that only error codes -3 and -1 set trackErrorMessage.